The device and network code looks up Android system services by raw string names such as "wifi", "phone" and "activity". A typo in one of these names would compile and then fail quietly at runtime. These lookups should use the platform's named service constants, with no change in behaviour.

In NetworkInfoTask.run, the WifiManager comes from GameActivity.instance.getSystemService("wifi"), and then the IP address is read from the connection info. The literal has the same value as the platform constant, so it works today. The weakness is that nothing checks a string literal. A misspelt service name would give back null and end in a NullPointerException on wifiManager.getConnectionInfo(), and no compiler or lint check would catch it. I'll switch it to Context.WIFI_SERVICE and import android.content.Context. Because the value is identical, behaviour stays the same.

The same pattern appears in DeviceInfo for activity, connectivity, wifi and phone, and in CommonUtils for phone, so I'll fix those too, to keep things consistent. In CommonUtils I'll also drop the needless explicit Object[] wrapping in String.format calls. A test only needs to confirm that NetworkInfoTask still gets a non-null WifiManager and reports the same IP value as before.